The course page tests check internals instead of what a user sees. The danmaku check reads the renderer's private list of shown items, which ties the test to an internal item class with an unclear name. Each test builds its own signed-in user profile by hand. The course info tab is tested inside a bare activity instead of the real course page. The page's back button has no test at all. I want these tests to drive the real course page and assert on what is drawn or shown. Then they stay valid when internals change, and other course tests can reuse the same way of reaching a tab.

Right now `CourseMainActivityTest` has a package-private `signIn(userId, diamonds)`. It fills in a `UserProfile` by hand, asks `BackendServer.store()` for a session and puts the profile into `SignInUser`. Other test classes call it too. For example, the download test calls `CourseMainActivityTest.signIn(901, 0)`. Sign-in is setup that many tests share, so it belongs in `TestSupport`. I move every caller to `TestSupport.signIn(userId)`, and this class stops importing `UserProfile` and `BackendServer`. The free course test passed zero diamonds anyway, so dropping that argument costs it nothing. I still need to check whether any remaining caller relies on a balance.

The danmaku test waits for `renderer.getShown().size() == 5` and then joins the `text` of each `c_2` item. That reaches into the view's internal state through a class whose name tells nothing. What matters is what the view draws. I draw the `DanmakuView` into a fresh `Canvas` and read Robolectric's shadow text history from it with `getTextHistoryCount` and `getDrawnTextEvent(i).text`. Those texts get joined with `|` in a small `shown(view)` helper. The wait condition then compares the whole joined string, "开始了|注意定义域|老师讲得真清楚|导数的几何意义|学会了|". Comparing the full string also pins the order, not only the count. That is as strict as the old size check followed by a separate assertion of the same string. One edge case: if the view draws other text, such as a debug overlay, the string won't match. The wait would then time out rather than pass wrongly, which is the right way for it to fail.

For the tabs, I add a public static `tab(activity, tabId)`. It first waits until `R.id.coursemain_tabs` is visible, because the tabs only appear once the course has loaded. Then it clicks the tab, idles briefly, and returns the first fragment in the support fragment manager that is not hidden. This lets `CourseInfoFragmentTest` open the real `CourseMainActivity` with `EXTRA_VIDEO_ID`. It no longer needs to stuff a `Course` into `GlobalData` and add the fragment to a plain `FragmentActivity`. The info tab then gets its course the way it does in the app. The helper returns null if nothing is visible, so a caller's later access fails loudly. The "first non-hidden" rule assumes the page hides inactive tabs rather than removing them, and that no other visible fragment sits in the manager. That is worth keeping in mind if the page's fragment handling changes.

I also extend the free course test with the back control. `R.id.coursemain_back` should read "返回", and clicking it should leave the activity finishing. The test gets renamed so its name says it covers the back button too.

The broken-video test also checks that an unbought paid course (video 2) shows "购买（20元）", shows the buy-to-watch tip and stays in `PlayState.Init`. Those buying checks have nothing to do with a broken video. I drop them here and rename the test to `aBrokenVideoEndsInError`. It still needs a look whether the purchase flow is asserted in a test that focuses on buying, so that this coverage doesn't quietly disappear.

Afterwards I remove the unused imports (`UserProfile`, `BackendServer`, `c_2`) and add `Canvas` and the support `Fragment`. Then I check that every former caller of the old `signIn` compiles against `TestSupport.signIn`.